The check-goods and sheet-number tasks still call RecordMapper.fillCheckGoods and ErrorLogger.writeLog. The helper classes' method names are being made consistent across the project, so these calls need to follow. The tasks must keep loading goods lists and logging failures exactly as they do now.

GetGoodsTask runs its query and passes the result set, counterNo and goodsList to RecordMapper.fillCheckGoods. When an exception is caught, it sets errorMsg and writes the error through ErrorLogger.writeLog into GetGoodsTask.txt. The mapper and logger methods are being renamed across the project. RecordMapper calls become read-prefixed; the check-goods reader becomes readCheckGoodsForSheet and the sheet-id reader becomes readSheetIds. Logging becomes writeErrorLog. This task has to move to the new names. Otherwise it probably stops compiling once the old names are gone.

I am only updating the calls. The arguments stay the same. The null-or-empty goodsList check stays, along with the comment that a null list can come back with success still true. The log file name and the finally cleanup are not touched. GetCounterGoodsTask and GetSheetNoTask2 need the same edits. Other callers still need a look, such as TransferByUserNameTask's readTransfers and DataSyncTask's ResultSetLoader calls. The best check is a build plus one failing query, to confirm the error is still written to GetGoodsTask.txt.